The banner code around the ad view is hard to read for no reason. In the view that loads OpenX banners, locals are misnamed: the user-info stream is called "source" and the products provider "destination". A local copy of `context` only repeats the view's own context, a boolean is wrapped in a redundant if/else, and the window service is looked up by a bare string. The player banner interface's name, `BannerView2`, says nothing about its role. I want this tidied with no change in behaviour, so the next person can follow the banner flow.

In OpenXView, two methods declare `val context: Context = context`, which only shadows the view's `context` property with the same value. The load path names the user-info observable `source` and the products provider `destination`, which suggests a copy between them. In fact the code zips user info with the products list through `BannerZipCombiner`, whose side effect does the real work. The layout code sets `center` with `if (isNormalSize) true else false`, and `computeAvailableWidth` asks for the system service "window" as a raw string.

None of this is a bug. The fix is renaming and simplifying. I drop the shadowing locals so `context` resolves to the view's property directly. I rename the two locals to `userInfo` and `productsProvider`, keeping the argument order passed to `Observable.zip` exactly as it is so the combiner still gets user info first. I assign `center = isNormalSize` directly, and I replace the string with `Context.WINDOW_SERVICE`, which is the same key under a name the compiler checks. I leave the comments about the `android` JavaScript interface and the error-only subscription alone, because they still describe the code accurately.

Around this, I give the player banner interface a descriptive name, `PlayerBannerDisplay`, and update its implementer `PlayerBannerView` and `BannerPresenter.load`. I'll search for other references. I also inline a one-use accessor local in `PlayerBannerView` and drop the question-style comments on `BannerView`'s flags. Because nothing should behave differently, a test only needs to confirm that banner loading and layout are unchanged: the same zip inputs, the same centring for normal size, and the same width from the window manager.